The Bluetooth helper is hard to read. The unbond loop uses names like `enum1` and `enum2`. Its flag `headsetWasConnected` really means "this bonded device is a headset". The public UUID `headsetAgUuidAlt` is actually the Handsfree Audio Gateway service (0x111F), not an alternate headset AG. `startDiscovery` takes `prompt1`/`prompt2`/`prompt3`, which are really the address, name and bonded labels. The SDK check uses a bare 29. The Denso scanner controller has similar vague names. These should say what they mean, so maintainers stop misreading them. Behaviour must not change.

In `BluetoothHelper`, the connect path unbonds every other bonded headset-like device before connecting. For each bonded device other than `connectingDevice` that has UUIDs, it checks whether any UUID matches one of four profiles: `headsetUuid`, `headsetAgUuid`, `handsfreeUuid`, or the one named `headsetAgUuidAlt`. If one matches, it calls `removeBond`. The logic is fine, but the names hide it. `enum1` and `enum2` read like enumerators rather than a device and a UUID. `headsetWasConnected` suggests connection state, when the flag only records that the device advertises a headset or handsfree profile. The one I care most about is `headsetAgUuidAlt`. Its value is 0000111F, which is the Handsfree Audio Gateway, the counterpart of `handsfreeUuid` (111E), just as `headsetAgUuid` (1112) pairs with the headset UUID (1108). Calling it an "alt" headset AG is simply wrong.

So I'll rename the constant to `handsfreeAgUuid`, the loop variables to `bondedDevice` and `uuid`, and the flag to `isHeadset`. The UUID string stays byte-for-byte the same, so matching is unchanged. The constant is public, so I need to look for any other references across the project before renaming. A stale reference would break the build rather than behave differently, so the compiler will catch it. I'd rather rename than add a correctly named alias next to the old one. Keeping both names would let the misleading one live on.

In `startDiscovery`, the three parameters are stored straight into `labelAddress`, `labelName` and `labelBonded`, which `showDeviceInfo` uses as titles. Naming them `addressLabel`, `nameLabel` and `bondedLabel` makes the call contract obvious. Java callers pass these positionally, so the rename affects no call site. The SDK guard that chooses the location-services hint compares against a literal 29. I'll write it as `Build.VERSION_CODES.Q`, which has the same value. The condition stays `>=`, so API 29 itself still gets the longer message.

In the broadcast receiver, `intent.<BluetoothDevice>getParcelableExtra(...)` carries an explicit type witness. Inference from the assignment target already gives the same type, so I'll drop the witness. The call stays the same single-argument overload, with no change in behaviour on any API level.

The same cleanup applies to `DensoScannerController`. The field `outputConfig` holds the reader's original output configuration: it is captured before keyboard emulation is turned off and restored on release. `savedOutputConfig` says that. In the scan handler, the prefix before the colon is a symbology name fed into `symbologyToCode`, so `code` becomes `symbology`. That removes the confusion with the numeric code passed to `raiseScanEvent`. Both renames are private or local.

Because nothing here should change behaviour, a test should pin that down. The unbond pass should still remove the bond for a device that advertises any of 1108, 1112, 111E or 111F. It should leave the connecting device and devices without UUIDs alone. `startDiscovery` should still store the three labels in order and pick the location-services message at SDK 29 and above. For the scanner, a scan string like `SYMB:value` should still split at the first colon, and release should restore the configuration captured at claim time.